The card update checker no longer builds against the reworked classes it calls. These are the season objectives manager, the SBC builder, the season objectives group and the additional message store. Several methods it calls have been renamed or replaced.

Updates should keep doing the same work as before:
- validate each SBC's per-player chemistry minimum,
- register each season's objective groups and collect the card ids those groups reward,
- replace the stored additional message with the new one.

Without this, card updates cannot run at all.

Right now the checker calls names that no longer line up with the rest of the app. For a minimum chemistry per player in the accepted range, above 0 and at most 3, it calls `addChemistryPerPlayerRequirement` on the SBC builder. For each built `SeasonObjectivesGroup` it reads `getReward()`, adds the card id to `objReward` when that reward is an `ItemReward`, and hands the groups to `addObjectives`. For the additional message it calls `deleteAll` and then `insert`. The manager now exposes `addChallenges(int, Collection<SeasonObjectivesGroup>)`, and the other screens reach it through `getSeasonObjectives()`. So the checker has to move onto the current names.

I'm keeping this a straight swap onto the existing methods and not adding compatibility aliases in the other classes, since every other caller is already being moved over. The builder method for the chemistry minimum becomes `addRatingRequirement`. That name reads oddly for a per-player chemistry value, so I still need to check what that builder method actually records.

The range check and the exception for out-of-range values stay as they are. Groups are still gathered in a `LinkedHashMap` keyed by code, so their order is kept. The message store is still emptied before the new message goes in, via `clear` then `saveMessage`.

A test should pin down:
- a value of 0 or 4 throws, while 1 to 3 is accepted;
- an item-reward group's card id ends up in the returned set;
- the season's groups are registered under `seasonNum`;
- the message store holds only the latest message.